When none of the server-listed players is allowed, getDefaultPlayer falls back to "standart_rtsp" even when that player is not in playersAvailable. The caller can then be handed a player it cannot use. The fallback should be a player the caller actually allows, whenever it allows any.

Right now getDefaultPlayer reads the server's list from the extras under KEY_AVAILABLE_PLAYERS, or tries only "standart_hls" when there is no list. It returns the first candidate contained in playersAvailable. If nothing matches, it returns PLAYER_STANDART_RTSP unconditionally, and the javadoc even admits this can name a player that is not in playersAvailable. That fallback ignores what the caller permits, which is the bug.

The simplest fix keeps the matching loop as it is. After the loop, if playersAvailable is non-empty, I return its first element, so the caller's own ordering acts as its preference. PLAYER_STANDART_RTSP stays only for the empty-list case, where there is nothing better to pick. I'll update the javadoc to match. A test should cover three cases: no match with a non-empty allowed list returns its first element, an empty allowed list still returns "standart_rtsp", and a server match still wins over the fallback.